The find-cheaper reducer still fires its one-shot commands through the old names sendSuccessCommand, sendErrorCommand and closeCommand on the commands holder. The screen is moving to the shared MVP binding command type, so those calls no longer compile. The success, error and close commands should keep firing exactly as before.

Today FindCheaperReducer sends three commands through its holder `ch`. On a successful send it calls sendSuccessCommand.accept(), on a send error it calls sendErrorCommand.accept(), and reduceCloseClick calls closeCommand.accept() and returns the state unchanged. The holder is moving to the lib_core_mvp_binding relation types, which other screens already use through Command and State. Its members become success, error and close, so the reducer has to call those names instead. The parameterless accept() on a Command is probably an extension in the mvp package, so I import ru.obvivel.app.lib_core_mvp_binding.relation.mvp.accept rather than pass a dummy Unit.

The behaviour stays the same. onSendSuccess ignores its Unit result, onSendError ignores the throwable, and the close click still leaves the state as it is. I still need to check that FindCheaperCommandsHolder really declares success, error and close with types the accept extension applies to. A test should confirm that each of the three paths emits exactly one command on the matching channel and that the close reduction returns an equal state.